The app-list adapter, like several other list adapters, still points at resources and generated binding classes under the old `app` package and at item layouts that have been renamed. Once the app's namespace is `com.elrodex.youliao`, this no longer resolves and the build breaks. The adapter needs to compile against the current namespace and layout names, and the list items should look and behave exactly as they do now.

`AppListAdapter` imports `app.R` and `app.databinding.AppItemBinding`. It inflates `R.layout.app_item` and binds that view into `AppViewHolder`. The project's generated classes now live under `com.elrodex.youliao`. The sibling adapters already import `com.elrodex.youliao.R` and are being moved to renamed layouts, for example `chapter_item` to `catalogue_item` and `video_item` to `home_data_item`. The app item's layout is now `apply_item_layout`, so its binding class is `ApplyItemLayoutBinding`. I switch the `R` and binding imports, the view holder's binding type and the inflate call to those names. I leave `app.ui.ImageLoader` alone because only the generated classes move.

A type alias or a shim for the old names would only hide the rename, so I update the references directly, the same way the other adapters do. The risk is in view IDs. `onBindViewHolder` reads fields off `binding`, so `apply_item_layout` probably needs the same view IDs the old layout had, or those accesses won't compile. I also need to search for other uses of `AppItemBinding` or `app.R`. A clean build plus a check that the list still renders its items is enough to confirm this.